A product with more than one spec shows every spec under the first spec's name. For example, "Size:5kg，Size:Red" appears instead of "Size:5kg，Colour:Red", on the product detail page and in the attribute text saved with a cart item. Each spec should carry its own name so shoppers and orders see the right option.

When the default combination is set up, the loop over initAttrs.getAttrs() adds one entry per value to mAttrContentList. Each entry is built from mProduct.getCustomAttr().get(0).getText(), so every value gets the first attribute's label. The fix is to pick the customAttr entry at the same position as the value. mAttrContentList.size() gives that position as long as the list is empty when the loop starts. That lets me keep the for-each loop instead of rewriting it with an index. I still need to check that the list is cleared before this block runs; otherwise the indexes drift. The code also assumes customAttr has at least as many entries as attrs, which is more than the current code assumes, since it only reads the first entry.

While in this class I also want to fix onCreate. It reads userId through AccountManager using context before context is assigned, so it passes null. Assigning context = this first fixes that.

A test should set a product with two specs, Size and Colour. It should check that attr_title starts with "Size:5kg，Colour:Red，1" and that the cart item's attrContent is "Size:5kg，Colour:Red".